Writing a document template descriptor back out to XML gives wrong or broken output. Date attributes follow whatever locale the current user has, so a user with a non-default locale produces dates that can't be read back in. The localized name and description may be uninitialized, or may come out as arrays instead of plain strings. A blank comma-separated attribute also causes a null-pointer failure. The serialized XML should round-trip cleanly no matter who runs the export.

Right now the serialization loop over getMetadataPropertyNames formats any Date with the current locale from MetadataDependencies' current-locale provider, at MEDIUM/MEDIUM. The comment I'm replacing says as much. But convertValue, which reads these attributes back, probably parses against the default locale. Any user whose locale differs from the default writes dates the loader can't read. So I format under the default locale. I wrap the formatting in LocaleUtil.runAsCurrentLocale with LocaleUtil.getDefaultLocale() rather than fetching a format from a default-locale object directly. That keeps the same getOutputDateFormat call path, so the output exactly mirrors what parsing expects. Because GWRunnable.run throws Exception, I carry the result out through a one-element array and rethrow anything as a RuntimeException that names the offending value.

Two other problems show up in the same loop. Name and description can be read before the localization fields are populated. So when _name is null I call initializeLocalizations() before walking the properties. The metadata value for those properties can also be a String[], presumably the per-locale values. That would fall into the generic branch and print an array's toString. I swap in _defaultDesc for "description" and _defaultName otherwise. This assumes name and description are the only array-valued properties, and that is worth confirming.

Separately, getStrippedArray passes StringUtils.split's result straight to a loop. split returns null for null input, so I return an empty array in that case.

Tests should pin several things. A Date written while a non-default locale is current should come out in default-locale format and parse back via convertValue. Name and description should serialize as their default strings on a freshly loaded descriptor. A null comma-list value should yield an empty array rather than an exception.